The test helper that signs the app package under Robolectric sets only the legacy signatures array. Code that asks for signing certificates, such as the SMS Retriever app hash, finds no certificate, so phone-check-by-SMS tests cannot run. The helper should fake signing for both reading paths.

Today `signPackage` reads the certificate bytes from the app-cert.der resource. It then puts a single `Signature` into the mutable package info that Robolectric's package manager shadow holds, but only into `signatures`. Readers that query with GET_SIGNING_CERTIFICATES read `signingInfo`. For those readers the package still looks unsigned. The SMS Retriever hash probably reads it that way, so an SMS code test would get a wrong or missing hash before it ever reaches the server code.

I keep the legacy field and also fill in `signingInfo`, so both old and new readers agree on the same certificate. `SigningInfo` has no public constructor that I can rely on here, so I create it reflectively through its declared no-arg constructor. Then I put the signatures in through `ShadowSigningInfo.setSignatures`, passing the same array. A test should sign the package, request a code through `SmsActivity`, and check that the code the server sends is accepted and a wrong one is refused.